When asked to zip a set of resource files and one of them does not exist, the zipper fails as expected but leaves its temp zip file streams open. Repeated failures leak file descriptors in long-running processes, so every failure path should release them.

In ResourceZipper the method creates a temp file and opens a FileOutputStream wrapped in a ZipOutputStream. For each filename it puts an entry and opens a FileInputStream on basedir plus the name. The input stream and the zip stream are closed only on the normal path. If the FileInputStream cannot be opened for a missing file, or a read fails, the exception skips every close call. The outer handler probably turns it into the IllegalStateException callers see, but fos, zos and any open input stay open.

I'll put fos and zos in one try-with-resources and each FileInputStream in its own nested one, with closeEntry after the inner block. Closing zos closes fos too, and the second close is harmless. This is tidier than cleanup in finally blocks. The test counts entries in /proc/self/fd before and after zipping a missing resource. It asserts the IllegalStateException and an unchanged count. It only works where /proc exists.